The log messages produced by ViewCreationLogMessage for ImageNudgeWidget still read the widget's old `logTag` property. That property is being renamed to `tag`, so these messages no longer compile against the widget. They should use the new name and keep their current wording.

ViewCreationLogMessage is a small function object. It holds an ImageNudgeWidget and an index, and it builds one of six fixed strings. Each string starts with `builder.logTag`, and the index chooses the text: createView() start and completion, two identical getImageController() messages, an empty onDisplaySizeChangeEnd() note, and a gif-reload message for any other index. The widget's tag property is probably being renamed to `tag` elsewhere. Once that happens, every reference here to `logTag` breaks.

The simplest fix is to change each interpolation to `builder.tag` and leave everything else alone. I will not tidy the duplicate messages at indexes 2 and 3 or the trailing spaces in this step, because that would change the log output. Other log-message classes that take the widget probably reference `logTag` too and need the same rename. A test could build the message for each index and check that it begins with the widget's tag and that the text after it is unchanged.